GameActivity hands out its Google Play Games helper through a method called getResourceManager(), and it keeps the helper in a field called resourceManager. The object has nothing to do with resources. It owns the API client, sign-in and sign-out, and the achievements and leaderboards screens. The misleading name makes callers and tests hard to read. The accessor should be named for what it returns, and every caller should use that name.

Right now GameActivity creates a GamesServiceHelper in onSplashComplete and stores it in resourceManager. It exposes the helper through getResourceManager(), and refreshSignInState reads the connection state through that field. Everything that touches Play Games goes through this accessor. That covers the highscores scroll check on page index 2, the achievements and leaderboards menu items, PlayerHud's player-name display, AchievementUnlocker, LeaderboardSubmitter, the login dialog listener, and the sign-in and logout buttons. The name probably stayed after the class took on its current job, so every call site reads as if it fetched resources.

I'm renaming the field to gamesService and the accessor to getGamesService(), since both should say what they hold. I'm not keeping a deprecated getResourceManager() alias. The callers are all in this project, so the old name can go completely and the compiler will catch anything I miss. Behaviour stays the same: each call site keeps its condition and calls the same helper method. OnlineTest also has to switch to the new accessor, in startActivity where it grabs the client, in signIn, and in the sign-out checks after the activity restarts. Those tests already check connection state across destroy and restart and after signOut, and that scoring after signOut does not send further unlocks. Once they compile against the new name, they confirm the rename left the wiring unchanged.